The Clear Filter command leaks a listener every time a different table becomes active. The listener that reacts to lines-and-cells refresh events is never unregistered, not on a switch to another table and not when the table is disposed. Old tables' refresh listeners pile up and keep changing the command's enablement. They also keep the handler's callbacks alive after the tables are gone. The command should track only the currently active table and stop listening to tables it no longer follows.

Right now, when a new table becomes active, ClearFilterHandler removes the previous FILTER_CHANGED listener, which it keeps in the listener field. It then registers a fresh FILTER_CHANGED listener and also a LINES_AND_CELLS_REFRESHED listener. The refresh listener is passed straight to Notifier.addListener as an anonymous object, so nothing holds a reference to it. It can never be removed. The TABLE_DISPOSED branch has the same gap: it removes only the filter listener. So every table switch adds one more refresh listener that lives forever. Each one calls setEnabled using whatever table is current, which is harmless for the state but grows without bound. It probably also keeps old manager event objects reachable.

The fix is to keep the refresh listener in its own field, parallel to listener. I will remove it wherever the filter listener is removed: before rewiring in the table-switch branch, and in the disposal branch. I prefer a separate field over one listener that handles both events, because each Listener is built around a single event from the table's manager, and the existing structure already follows that pattern. Null checks cover the first activation and a dispose that arrives before any table was tracked. Reactivating the same table still skips rewiring, so no duplicates appear there. A test should activate two tables in turn, or dispose one. It should then assert that a refresh on the earlier table's manager no longer reaches the handler, and that the number of registered listeners stays constant.